On the client master nominee details screen, a failure while processing the server response goes unnoticed. A malformed response or a missing "GT" array gives the user no message, and the screen just sits there looking as if nothing went wrong. Separately, when a nominee's date of birth cannot be converted, the DOB field keeps whatever text it showed before, which can be another record's date. Users should see an error message when the response can't be processed, and a DOB that can't be converted should show blank rather than stale text.

Right now jsonResponse wraps all its parsing in one try/catch whose handler only reads e.getMessage() into a local. So a missing "GT" key, bad JSON, or any other exception is swallowed without a trace. Only an empty "GT" array gets user feedback, the "No Record Found" alert. The inner try/catch around the DOB conversion through Encryption.Date behaves the same way. When it fails, txtDOB is never touched and keeps its earlier value. The other fields are set on every branch, so DOB is the one field that can show stale data.

I'll keep the existing structure and add the missing actions in the two catch blocks. In the outer catch I show a short Toast, "Something went Wrong Please Try Later", using the activity as context. In the DOB catch I clear txtDOB, which matches what the else branch already does for a missing or "null" DOB. I'm not reworking the parsing or splitting up the big catch. Views filled before the exception will still keep their values, and the doc comment says as much. I also update the doc comment and the inline comments so they no longer say errors are silent or that DOB is kept. A test should feed a response with no "GT" key and expect the toast. It should also feed an unparseable DOB and expect txtDOB to be empty while the other fields still fill in.